The compliance checks no longer build cleanly. They import PageInfo from a package it no longer sits in. They also call result-reporting methods on the error handler, such as reportEntry, that no longer exist under those names. HalftoneCheck must compile and report disallowed halftones just as it did before.

HalftoneCheck imports PageInfo from com.solvalio.preflight.parser. Its check still sits in the tb parser world: ErrorHandler, PdfaDocument and ConformanceException all come from com.solvalio.tb.parser. The cause is that PageInfo now belongs in com.solvalio.tb.parser, so the import has to point there. The same problem runs through the other checks. Some of them even import it from a third place, preflight.core. The report call has a similar drift: the handler exposes addResult for PageEntry results. The checks use reportEntry, report or addEntry for this. I switch the halftone report to addResult and pass the same PageEntry arguments, so the title, message, page -1 and flags stay as they are.

The removal of the HT key when canFix is set does not change. I could add a reportEntry alias to the handler instead, but that would keep several names alive for one operation. A test should feed in a graphics state with a disallowed halftone. It should check that one "Halftones" entry reaches the handler through addResult, and that HT is removed only when canFix is set.